The goods listing Compose screen no longer builds against the current product card and helper APIs. The card model's constructor parameters have new names, the chips price object exposes its percent and price-with-pennies values through getter functions, and the total-price and cart-count helpers have new call forms and parameter names. Until the screen matches these APIs the module won't compile, and the listing can't be shipped. The screen should compile again and show exactly what it shows today: the same discount label, prices, counts, chips state and flags on every card.

Right now the screen computes a few local values for each goods item before building the card. It sets labelText, priceForMinimalUnit, oldPriceForMinimalUnit, canShowPriceForMinimalUnit and price, and it overrides them when the item has chips prices. It then passes all of this into ProductItem with parameter names like priceName, priceUrl, isAdultProduct, isFavorite, maxSaleQuantity, textOnButton and isPremiumProduct. It reads chipsPrice.integerPercent and chipsPrice.priceWithPennies as properties and calls getTotalPrice(goodsItem, price) as a free function. The cart-count helpers are called with goodsItem and inCartCount named arguments.

The need is purely API drift. ProductItem now takes name, imageUri, isAdult, chosen, stock, discountLabelText, regularPrice, discountPrice, discountPriceIsEmpty, itemPackage, itemPrice, itemInCartCount, quantityInCartWithUnitName, availableQuantityWithUnitName, chipsEnabled, chipsPricesIsNotEmpty and isBoughtEarlier. rating, chipsPerItem and isReviewEnabled keep their names. The chips price type wants getIntegerPercent() and getPriceWithPennies(). getTotalPrice is now an extension on GoodsItem. The unit-name helpers take item and count. The sibling fragments are being moved to the same new forms in this pass.

I'll only rename and re-route here, one old argument to one new parameter, and change no values. It's tempting to also "fix" names that read oddly. discountPrice gets oldPriceForMinimalUnit, and discountPriceIsEmpty gets canShowPriceForMinimalUnit, which reads inverted. I won't change either value, but I should check how ProductItem uses them before trusting the mapping. Adding a translation layer in the screen would just hide the mismatch. A direct call against the new signatures is clearer.

A few edge cases need to carry over unchanged. The package still falls back to an empty string when Package is null. The adult flag still needs both isAdultGood and an unconfirmed adult. The chips branch still runs only when promoChipsPrices is non-empty, and in that branch canShowPriceForMinimalUnit becomes false and price comes from the chips price. isBoughtEarlier still combines the search-history experiment with purchased, using the non-short-circuit `and`. Using named arguments everywhere guards against silently swapping same-typed price strings. Other callers of ProductItem and of these helpers probably need the same treatment, so I should search the project for them.

A test should build a card from a goods item that has chips prices. It should check that discountLabelText equals "-" plus the integer percent plus "%", that itemPrice comes from the chips price, and that discountPriceIsEmpty is false. A second case without chips should check the regular prices and the empty-package fallback. Counts and unit-name strings should match goodItemState.